Other classes in the same package, such as the viewer screen or a transition helper, cannot run PhotoImageView's "animate from a given rect" transition or its rotation animation, because both are private. Code in that package should be able to trigger these animations directly while they stay off the public API.

PhotoImageView already has animateFrom, which cancels the running animator and animates from its current state toward the rect in an ImageViewInfo using the same scale and offset rules as animateTo, without resetting userMatrix first. It also has animateRotation, which rotates around the center of currentRect. Both are private, so only the view itself can start them. Callers elsewhere in the package need these transitions, for example to enter from a thumbnail or to rotate on a user action. I could add public wrappers or make the methods public, but that grows the API of a widget that extends AppCompatImageView. Making both methods package-private is the smallest way to expose them, and it keeps them hidden from outside the package.

Nothing inside the methods changes, including the TransitionCallback handling and the animator.cancel at the start of animateFrom. The new callers still need a look to make sure they sit in the same package, and they probably need to be wired up where the transitions are triggered. A test in that package should call animateFrom and animateRotation directly and check that the callback fires and that the final rect or rotation matches the request.